The toolbar setup in AndromoActivity resolves colorPrimary into one local and then copies it into a second local, barColor, which is the one actually used. This redundant temporary makes the code harder to read. Tidy it up so behaviour stays exactly as it is.

When the toolbar is enabled, the code resolves R.attr.colorPrimary into primaryColor and then immediately assigns that to a final barColor. Judging from the naming, barColor is probably the value the action bar setup further down relies on, possibly from an inner class, which would be why it is final. The extra primaryColor local adds nothing. The same pattern of one-shot temporaries shows up across the project, for example in the audio activity, so this belongs to a wider readability pass.

I'll resolve the color straight into the final barColor and drop primaryColor. I'm not inlining the resolve call into each use, because barColor may be used more than once and keeping it final keeps any inner-class use working. The toolbarTheme and textColor logic, including the -1 fallback when toolbarTheme is 0, stays exactly the same. Nothing else in this block refers to primaryColor, and since behaviour doesn't change, I don't need a new test.